The tests that need a fake app store each build their own. The about-screen donation test carries a detailed store that lists the three donations and refuses every purchase. The monetization test's billing check builds a cruder one that answers every call with an empty reply. The two can drift apart, and the billing check runs against a store that never behaves like the one the donation screen sees. I want one realistic store that both test classes use. Separately, the free-edition ad test should only check that an ad is requested, not that it is never shown.

Today `billingEndsUnpaid` in MonetizationTest sets up its own store. It registers a service for the billing bind action, and the binder's `onTransact` writes no exception and a single 0 for every code. AboutTest's `donateListsTheDonationsAndAPurchaseEndsUnpaid` sets up the same component and intent filter, but its binder is richer. For codes 2 and 901 it returns a bundle with `RESPONSE_CODE` 0 and a `DETAILS_LIST` of three donation entries. For 801, 3 and 8 it returns the same list with `RESPONSE_CODE` 3. For anything else it writes 0. So there are two copies of the store wiring, and they disagree about what the store knows.

My plan is to keep the richer store as the single fake and move it into MonetizationTest as a public static helper, `store()`. It belongs with the monetization tests because it models the billing side. It has to be static and public because AboutTest calls it from another class. Being static, it cannot use the instance `app` field, so it fetches the application from `RuntimeEnvironment` itself. Both tests then call it before doing anything else. I considered keeping the all-zero store for `billingEndsUnpaid`, but that test then exercises a store unlike any the app meets in the other tests. Sharing one definition also means a future change to the fake only happens once.

The edge case I care about is that `billingEndsUnpaid` must still end unpaid against the new store. That store now answers some calls with details and non-zero response codes instead of bare zeros. The listener in that test records what it is told, so its existing assertions will show whether the outcome is still "unpaid". If they fail, the billing code reacts differently to a store that lists products, and that needs a look rather than a weaker fake. Robolectric probably resets the shadow package manager and bind registrations between tests, so registering the store in each test that needs it should be fine.

The ad test is a separate point. `adsAreRequestedButNeverHoldAScreen` asserts that `showAd` returns false. I no longer want the tests to pin down that an ad never takes a screen, so I rename it to `adsAreRequested`, keep only the non-null check on the created interstitial, and reword the class comment to match. `assertFalse` may still be used elsewhere in the file; that needs checking before I touch its import.

What else changes: MonetizationTest gains a `Bundle` import for the shared store. AboutTest loses its `ComponentName`, `IntentFilter`, `Binder`, `Bundle`, `Parcel` and `ArrayList` imports and instead imports MonetizationTest from `app.monetization`. The tests that matter after this are the donation listing in AboutTest and the unpaid result in `billingEndsUnpaid`, now both driven by the same store.